The Hj fragment base classes no longer line up with the page-tracking hooks of the shared base fragments in the common library. Their overrides either fail to compile or are never called, so JAnalytics page start and end events stop. Reporting should work again, still paired under TAG.

Today HjSimpleFragment overrides trackPageStart and trackPageEnd, marked @Override. Each calls super and then JAnalyticsInterface.onPageStart or onPageEnd with activity and TAG. BaseDatabingFragment probably now calls its visibility hooks under the names tP for start and tQ for end. Those names are unclear, but they are what the base class invokes. So the old overrides no longer attach to anything. I rename the overrides to tP and tQ and keep the super call and the shared TAG. I won't keep the old names without @Override, because they would compile but never be called, and page analytics would be lost without any error. I'll check in the base class that tP really is start and tQ really is end, since swapping them would break the pairing.

HjMvpFragment, HjProFragment and HjListFragment need the same rename. So do subclasses like OrderFragment and OldOrderFragment, which reload data in the start hook when progressLayout is not already loading. In the same pass, HjListFragment's adapter bound moves to BaseQuickAdapter, and setEmptyView calls become setEmptyState. A test should confirm that showing and hiding a fragment sends onPageStart and then onPageEnd with the same TAG.